The protobuf-lite message classes in this package, ConfigMessage2 among them, do not line up with the real com.google.protobuf runtime. They lack imports for GeneratedMessageLite, MessageLiteOrBuilder and Parser. They override a dispatch method that takes a bare int and index into per-class ordinal tables. Their builders and parsers rely on types the library does not define under those names. As a result these classes cannot compile or work against the standard lite runtime. The goal is for every message class to build and behave as a proper GeneratedMessageLite subclass of the actual library.

Right now ConfigMessage2 overrides a public dynamicMethod(int) that indexes SwitchMap.ordinalMap[methodToInvoke - 1] to choose between creating an instance, a builder, schema info, the default instance, or the parser. For schema info it builds a RawMessageInfo. For the parser it builds a GeneratedMessageLite.DefaultParser with the literal 8. Builder extends GeneratedMessageLite.GeneratedBuilder. Sibling classes such as DeviceCountRecord, ItemListMessage, Params and MetricEvent follow the same pattern, with lookup tables under different names, though Params shares ModeSwitchMap.modeMap with DeviceCountRecord. None of these shapes matches the protected abstract dynamicMethod(MethodToInvoke, Object, Object) in the real GeneratedMessageLite, so the overrides don't override anything.

My plan is to import the runtime types and change the signature to match the library's protected hook. I'll route the enum through one shared helper, ProtoMethodCases.of. That lets the existing case 1–5 bodies stay as they are, rather than rewriting every switch against enum constants and keeping a separate ordinal table per class. Schema info will come from the inherited newMessageInfo(DEFAULT_INSTANCE, "", arr) instead of building the info object directly. The lazy parser will become DefaultInstanceBasedParser<>(DEFAULT_INSTANCE), which needs no magic number. Builder will extend GeneratedMessageLite.Builder. The double-checked locking around PARSER stays unchanged, as does the default branch that throws UnsupportedOperationException.

The mapping in ProtoMethodCases is the critical part, and it still needs a careful look. Each enum constant has to reach the same case it reached under the old table. Any enum value not covered must fall through to the default that throws. The sibling files need the same edit, or they will stay half-migrated. A test should cover a round trip through the parser, toBuilder/build, and getDefaultInstance identity for ConfigMessage2. It should also check that the parser returned on a second call is the same cached instance.